BaseDialogFragment still records deferred dialogs through the old pending-dialog manager in the common dialog package, while the project is moving shared helpers into other packages (the pager bean, for example, now lives elsewhere). Dialogs that cannot be shown because the FragmentManager is destroyed or has saved its state should be tracked by the app's current dialog tracker, with show behaviour otherwise unchanged.

Today show() checks whether the FragmentManager is destroyed or has saved its state. If the manager is usable, it calls PendingDialogManager.INSTANCE.removePending(this) and then super.show. Otherwise it calls addPending(this, manager) so the dialog can be shown later. showNow() does the same, except that it calls addPending once before the check. The dependency is the problem: this class is tied to the old manager in app.base.common.dialog, and that package is part of a wider reshuffle. I'm pointing the import at app.manager.DialogStateTracker and using its addDialog and removeDialog, which take the same arguments. A thin adapter over the old class would just keep the stale dependency, so I'm not doing that.

I'm keeping the control flow and call order in both methods exactly as they are, so this is a pure swap of the tracker. The up-front add in showNow, followed by either a remove or a second add, needs a look against DialogStateTracker's add semantics, in case duplicate registration behaves differently there than it did in the old manager. Other callers of PendingDialogManager probably need the same move. Tests should pin down that a destroyed or state-saved manager leaves the dialog registered with that manager, and that a usable manager leads to removal and a real show, for both show and showNow.